The step-goal and calorie-goal text watchers in both the trip tab and the calorie tab are near-identical copies that differ only in which field number they pass to the formatter. Fold the duplication so each calorie watcher reuses the step watcher, while behaviour stays the same.

Today StepGoalTextWatcher hard-codes field 1 when it calls TabTripActivity.applyGoalFormat in afterTextChanged. CalGoalTextWatcher repeats the whole TextWatcher implementation just to pass 2. The same pattern exists in the cal package: StepTextWatcher calls formatInput(1, s) and CalorieTextWatcher is a copy that passes 2. The only real difference is the field number, so I am storing it in a final field. The existing one-argument constructor delegates with 1, so current callers keep working unchanged. A second constructor takes the field explicitly.

I am letting the calorie watchers extend the step ones and call super with 2, rather than deleting them. That way call sites that construct CalGoalTextWatcher or CalorieTextWatcher still compile. The empty beforeTextChanged and onTextChanged are inherited. A test should confirm that the step field still formats as field 1 and the calorie field as field 2 after typing.